The J04 test of the my-area screen covers only the geocoding server being down and a search word that several areas match. It never covers a search word that no area matches, a case a user can easily hit. The test should also show that such a search gives the user an error message and that the dialog can be dismissed, so the rest of the job still runs.

At present severalAddressesFoundShowAChooser opens the first map screen and types "中区". It marks the geocoding endpoint as down so the retry dialog appears, then checks the chooser for several matches. The no-match path is untested. I want to add it at the start of the same test, since it needs the same screen and then leaves it ready for the existing steps. The step types "該当なし" into myAreaDditText and taps searchButton. It then waits, up to 10000 ms, for the latest alert dialog to be a showing ProgressDialog whose message is "取得エラー". The app probably reuses its progress dialog to show the error, so I check it through the ProgressDialog shadow.

Afterwards I cancel that dialog so it does not get in the way of the retry dialog that comes next. The local geocoding stub probably has to return no results for that word, and that still needs a look. The Javadoc for J04 should also name the new case.